The request builder's endpoint setter is called `url2`. The name is unclear and does not say that it takes an endpoint path to join to the base URL given to the builder. Callers should use a clearly named setter, such as `path`, so request code reads plainly. The endpoints and request behaviour stay the same.

Every endpoint call builds its request the same way: `new ApiRequest.Builder(context, ApiRequest.omnipointUrl)`, then `.params(...)` (except in BalanceUpdater, which sets no params), then `.url2("/VacRedeemProduct")` or a similar relative path, then content type, method and callback. The argument is always a path starting with a slash, or a constant like `train_cancel_order_api` used the same way. The base always comes from the constructor. The setter's name is what misleads. "url2" suggests a second full URL, not a suffix. Renaming it to `path` fixes the vocabulary at the call sites without touching how the URL is put together.

I'm renaming the setter rather than adding an alias, so the old name goes away and does not linger as a second spelling. That means every caller has to move in the same change, including presenters, API helpers and the cancel-order dialog. The builder itself also has to change. I should check how it joins base and path, though this change should not touch that logic. The method, body type and params stay as they are. A test should build a request with `path("/VacRedeemProduct")` and assert that the resolved URL, method and JSON body are unchanged.